The measurement screen's view model has fallen out of step with the current analysis result model and calibration handling, so the app no longer builds. It still fills result fields under names the result type probably no longer uses, such as the mic label and kind, link latency, truncation, probe SNR, sweep count and the latency-mismatch flag. Its sweep, passive and music runners also insist on a calibration curve even when none is available. It needs to build again and produce the same results. A measurement must still work when no mic calibration exists.

Today, after a measurement finishes, `MeasureViewModel` takes the measured `AnalysisResult` and copies it, tagging it with the input device from `AudioIo.lastInput`, except in `Mode.FILE`. It stores the external device's non-empty product name in `deviceProductName` and the `kindToken` in `deviceKind`. At the end of `runSweep` it builds the result with `latencyMs`, `phaseTruncated`, `calibrationSnrDb`, `averagedPasses` and `clockUnstable`. The runners `runSweep`, `runPassive`, `runMusic` and the shared `analyzeCapture` all take `cal: FloatArray`, which is non-null.

The result type probably now names those fields differently, as `micLabel`, `micKind`, `linkLatencyMs`, `truncated`, `probeSnrDb`, `sweepCount` and `latencyMismatch`. The calibration lookup probably now hands back a nullable curve when the active mic has none. Both mismatches break compilation here. The fix is to follow the model's names and accept `FloatArray?` all the way down, leaving the values computed exactly as before. Several other call sites are being brought in line with their APIs at the same time: the continuous player's property setters, the named parameters of `expSweep`, the `embedded` flag on `SplScreen`, and the `LocalStrings` and `LocalChartColors` accessors. This file is only the measure piece of that.

I could instead keep the old names alive through aliases on the result type. I could also turn a missing calibration into an empty array at the top of the pipeline and keep the signatures non-null. I won't do either. Aliases leave two names for one value, and the UI and export code would drift between them. An empty array is a quiet lie: any code that indexes it by bin, or assumes it matches the spectrum's length, would fail or misbehave. Letting null mean "uncalibrated" makes the absence explicit, so the analysis layer can skip the correction.

A few details need care. The local in `runSweep` is still called `clockUnstable`, but it now feeds `latencyMismatch`. I'll keep the value as it is and only change the target field, though the local's name no longer says what the field means. The device tagging keeps its rules. The mic label is set only for an external device with a non-empty product name. The kind token is set whenever a device is known. Both stay null for file analysis. `sweepCount` stays null when averaging is `StageMode.OFF`, and `humFundamentalHz` is still set only when hum was detected and an ambient capture exists. `linkLatencyMs` still converts samples to milliseconds at `fs`, and it remains null when no latency was found.

Changing the parameter to nullable only moves the null handling downstream. Inside `analyzeCapture`, `runPassive` and `runMusic`, I still need to check every place `cal` is handed to the analysis routines. Each of those needs a nullable parameter too, or a branch that skips the correction. I also need to confirm that the caller passes the resolved curve straight through, without forcing it non-null. The file-mode path should get the same check. The UI and export code that read the renamed fields probably need the same renames, and I'll search for the old names across the project.

Tests should pin down the following. A sweep run with a null calibration finishes and produces a result instead of throwing. The device fields are null in file mode and filled for an external mic. `sweepCount` is null when averaging is off and equals the pass count otherwise. `linkLatencyMs` equals the latency in samples times 1000 divided by 48 000. `latencyMismatch` carries the same boolean the drift check produced.